The user profile model keeps community data in fields named for health metrics that have nothing to do with it. The article count sits in sleepHours, fans in steps, follows in calories, unread messages in heartRate, favourites in bloodPressure, the avatar URL in signature, the display name in email, and gender in age. Reading the profile screen, the "more" screen or the DAO means keeping a translation table in your head, and the doc comments exist only to explain the mismatch. The fields should be named for what they actually hold, and everything that reads or writes them should follow, with no change in behaviour.

In this screen, updateHeader fills the header from UserProfile. It loads the avatar from userInfo.signature and sets the nickname from userInfo.email. It picks the male icon when userInfo.age is 0 and the female icon otherwise. The four counters come from sleepHours, steps, calories and bloodPressure. The second header, refreshed when circleListView is visible, repeats the same mapping. Before reloading the avatar it deletes the disc-cache file for signature if that file exists. parseUserInfo reads article_count, fans_count, follow_count, message_count, fav_count and headimg from the JSON into those same misnamed fields. It then writes fans, follows and the avatar into the row for the current user_id.

The cause is plain: the UserProfile fields were named for a health app's vocabulary and reused for unrelated data. The existing comments, for example "sleepHours holds article_count and bloodPressure holds fav_count", are the symptom. I could keep the names and add more comments, but that leaves every new caller open to the same confusion. Renaming at the source is the real fix. The new names follow the JSON keys and database columns: articleCount, fansCount, followCount, unreadNoticeCount, favCount, avatarUrl, userName and gender. Once the names say what the fields hold, the explanatory comment shrinks to the one non-obvious mapping, message_count into unreadNoticeCount.

This is a rename inside a shared singleton, so every reader and writer has to move together. That includes the other fields in the class: name to account, nickname to password, level to loginType, token to avatarFilePath, lastSync to coverImageUrl, and so on. PersonalInformationActivity has its own copy of the parse logic and assigns avatarFilePath from the old token field. MoreFragment uses email, name and level. UserDao.saveUserInfo maps most fields to a column. The reset method has to be updated as well, and its comment about which fields keep their values must name the new fields.

The tricky part is a few swaps where the old names crossed over. The old targetWeight defaulted to 50 and was saved as user_weight, while the old weight was saved as user_goalweight. So targetWeight becomes weight and the old weight becomes goalWeight. The old sex was really isDefault, and the old age was really gender. Getting one of these backwards compiles cleanly but silently swaps stored values, so I need to check each new name against the column it is written to. Serialization is another thing to look at: UserProfile implements Serializable. If any instance is persisted through Java serialization rather than the database, the renamed fields would not restore from old data. That still needs a look.

Behaviour here should stay the same. The gender check is still "== 0 means male". The counters are still appended to "" for display. The cache file is still deleted only if it exists. The same three values are written to user_fansnumber, user_interestnumber and user_image, keyed on user_id. The JSON keys are unchanged, so the server contract is untouched.

A test should feed parseUserInfo a JSON body with distinct values for each count and for headimg. It should then assert that articleCount, fansCount, followCount, unreadNoticeCount, favCount and avatarUrl each hold the matching value. It should also check that the stored row gets fans, follows and image, and that the header views show the right number in the right place. A round trip through UserDao.saveUserInfo and back would catch any crossed weight, goal-weight, isDefault or gender mapping.